The do-not-disturb settings adapter no longer builds against the project's current helpers. It calls preference, event bus and toast methods that the utility classes probably don't offer any more. It also binds its image view through a resource id from a third-party debugging library instead of the app's own resources. Sibling adapters are being brought in line in the same sweep.

The screen should build again and behave exactly as before:
- the same preference keys and defaults,
- the same band command when a switch changes,
- the same "syncing" toast,
- the same disconnect behaviour.

Right now the adapter reads and writes its settings through type-specific calls: SpUtil.getBoolean, SpUtil.getInt and SpUtil.putBoolean for the no-disturbing flags and the start and end hour and minute. The disconnect path clears the stored address with PrefsUtil.putString and then calls a method named c on the default EventBus with a HandleEvent(0). What c is meant to be is unclear. While a sync is running, ToastUtil.show(R.string.syncing) is called. The image FrameLayout is bound with com.facebook.stetho.R.id.image.

These calls don't match the helper APIs the rest of the code uses. The sibling adapters in this sweep also write the address with PrefsUtil.put and post events with EventBus.getDefault().post. So the fix is to call the helpers by their real names, not to add typed wrappers back into SpUtil, PrefsUtil or ToastUtil. Reintroducing those wrappers would only spread the mismatch to other callers. With the real methods, the adapter reads the same way as its siblings.

The part I need to check is type inference on SpUtil.get. Assigning to int startHour with a default of 22 works if get is declared roughly as a generic method returning the default's type. The same goes for negating it in the greying condition with !SpUtil.get("time_open", false) and passing it straight into setNoDisturbing's boolean and int parameters. I still need to confirm that signature. If get returns Object, every one of these call sites breaks, and I would need casts instead.

I also want the stored types to stay consistent. The hours and minutes must still be read as ints and the flags as booleans, so values saved earlier keep loading. The keys and defaults stay as they are: 22 and 0 for the start, 8 and 0 for the end, false for every flag.

The resource id change needs a quick look at the row layout. Binding to Stetho's R ties a production view to a debugging library's resources, so I will point it at the app's R.id.image. That only works if the app defines an image id in the layout this holder inflates, and I should verify that before relying on it. The toast goes through ToastUtil.showToast with the same string resource. The early return after the toast is untouched, so while syncing the preference is still saved but no command goes out and the listener isn't told.

Outside this file, the same sweep covers HeartRateMonitorAdapter, which gets the same SpUtil, PrefsUtil, EventBus and resource-id fixes and renames its holders' bindItem to bind. It also covers DevicesListAdapter, whose RecyclerView.t type parameter becomes RecyclerView.ViewHolder. I should look over the other callers of the old helper names too, because leftovers will keep the build red.

For tests, a few things need pinning down:
- With stored values missing, the start row shows "22:00" and the end row shows the tomorrow label before "08:00".
- Toggling a sub-switch writes the right key.
- Any change other than switching the master on passes setNoDisturbing the stored flags and times in the same order: message, vibration, screen, time_open, start hour, start minute, end hour, end minute.
- Switching the master on sends the fixed true, true, true, false, 0, 0, 23, 59 command.
- While BandService.syncing is set, the toast shows and no command is sent.
- The disconnect action clears the address and delivers HandleEvent(0) to a subscriber.